The market list adapter builds a new `Common` helper several times for every row it binds. It does this to read the shared "start_time" and "status" preferences and to show an error toast. It already has a `cmn` helper in hand, which it passes to the UI setters. Inside the active-game branch it also reads the account "status" a second time under a different name. The binding code should use the one helper it already has and read the account status once per path. This cuts redundant allocations during scrolling and makes the inactive-account logic easier to follow. Behaviour must stay exactly the same.

Right now the bind path calls `Common(context)` in several places: once to read "start_time" (falling back to "5:00 AM"), once to compute `isAccountInactive` from the "status" preference, and once more inside `if (isGameActive)` to compute `isStatusZero`. That value is the same comparison, `getString("status", "") == "0"`. It also calls `Common(context)` in both GameTypes launch catch blocks to show "Error opening game", and in the time-parse and unexpected-error catch blocks to recompute `isAccountInactive`. Meanwhile a `cmn` instance is already in scope, because `setPlayNowUI(holder, item, ..., cmn)` and `setClosedUI(holder, cmn)` receive it. None of this is a behavioural bug. It is wasted allocation on every bind, plus a duplicated flag that makes a reader wonder whether `isStatusZero` and `isAccountInactive` can differ. They cannot: both come from the same preference key, compared the same way, within the same bind.

The plan is to route every preference read and toast through `cmn`. In the active branch I'll drop `isStatusZero` entirely and pass `isAccountInactive` to `setPlayNowUI` and to the click-listener decision. One alternative would be to hoist the status read above the try so the catch blocks share it. The catch paths exist because parsing or something else threw, possibly before `isAccountInactive` was assigned, so I'll keep their local reads and just switch them to `cmn`. That keeps each path self-contained.

I need to confirm that `cmn` wraps the same context and preferences that `Common(context)` would. It probably does, since it is already used for the UI setters, but I should check where it is constructed. If it were built from a different context, `showToast` might behave differently. The empty click listeners for inactive accounts stay as they are, and the shared "start_time" open bound and the meridiem defaulting are untouched. The other files in this batch are similar cleanups: redundant locals, fully qualified names, a no-op `onDestroy`, and a redundant "bho" branch. None of them depends on this one.

A test should pin down the existing behaviour. An inactive account (status "0") during open hours gets the inactive play-now UI and a listener that does nothing. An active account during open hours launches GameTypes. A time-parse failure yields the closed UI and still honours the inactive status. It would also help to check that a failing GameTypes launch still shows the "Error opening game" toast.